The Crashlytics logging tree, and the code that logs through it, depend on a logging base class with unclear names instead of the Timber library the app otherwise wants to use. Callers and the tree should work against the real Timber API, so that planting the tree and calling the usual Timber methods sends output to Crashlytics and logcat the same way as today.

Today CrashlyticsTree extends c.a.a_2.a_3 and overrides a(int) for the priority filter and a(int, String, Throwable) for output. It calls an inherited b(t) to turn a throwable into text for logcat. I'm switching the base to Timber.Tree. That means renaming the filter to isLoggable and the sink to log(priority, explicitTag, message, t). The explicit tag is deliberately ignored: logcat output keeps going under the tree's own tag, so callers using Timber.tag don't spread entries across tags. For the stack trace I'm using Log.getStackTraceString(t), because b(t) goes away with the old base. The helper a(Throwable, String) overrides nothing in Timber.Tree, so it loses its @Override but stays as it is. The filter logic does not change: VERBOSE never passes, DEBUG passes only while logcatEnabled is on, and INFO and above always pass.

The other callers need the same move. FeatureManager, StoreBilling, RemoteConfigLoader and Analytics$1 call a_2.b, c and a, which become Timber.d, i and e. The Robolectric test should pin down the isLoggable thresholds with logcat on and off. It should also check that a tagged warning with an IOException produces exactly two entries under "RiffStudio": the message, then the stack trace. Nothing should appear under the caller's tag.